When I create a new event in the Events list, open its event-assignment list with "Show list..", and add an assignment there, the variable I type in the assignment dialog is lost. When I confirm the event, the stored assignment does not have that species (for example s1) as its variable, so the event would change nothing it was meant to change. An assignment made this way should keep the variable typed in its dialog, so that the event's assignment 0 reports s1 as its variable after the event is added.

In EventAssignmentDialog, the code that builds the EventAssignment from the dialog fields writes the variable field's text through ea.setId(variable). A comment next to it already says so: the text goes in as the id, and the variable that setDialogFromObject reads back is not set there. So the assignment comes out with an id of "s1" and an empty variable. The math takes its own path, parsed with libsbml.parseFormula and handed over with setMath, and that path looks fine. The fix is to call ea.setVariable(variable) in place of setId. I don't want to keep setId alongside it. An EventAssignment is identified by its variable, and setting the id too would likely leave a stray id that clashes if the same species is used again. The stale comment gets dropped with it.

The flow has several nested dialogs, so the test should follow the user's path instead of building the object by hand. It creates a model with a GENERIC species placed on the canvas, opens a new event from the Events list tab, and fills in the id e1 and the trigger gt(s1, 0.5). It then opens "Show list..", presses New in the listOfEventAssignments window, and finds the EventAssignmentDialog. I locate that dialog by scanning Window.getWindows() for a showing instance of the class, because I'm not sure of its title. For that I need the Arrays import and the dialog import. The test types s1 and 5, adds the assignment, closes the list, adds the event, and flushes the EDT after each step. Finally it asserts that model.getEvent("e1").getEventAssignment(0).getVariable() equals "s1". That is exactly the value that comes back empty today.